Dialog results across the application are checked against the bare literal 0, with comments explaining that 0 means "confirmed". That is opaque and easy to misread. The checks should state plainly that the dialog was confirmed with OK, and behaviour should stay exactly the same.

SuprimentoCaixaCommand opens SolicitacaoSenhaDialog when the company preference asks for a password on cash supply or withdrawal. It then compares the result of open() with 0 and only opens SuprimentoCaixaDialog on a match. A comment above the check exists only to explain that 0 means confirmed. The same magic number shows up in many commands and services, such as TrocarUsuarioCommand, the report commands and ConsignacaoDevolucaoService, some testing == 0 and some != 0.

JFace already names this code Window.OK, so I import org.eclipse.jface.window.Window and compare against Window.OK. Defining a local constant would only repeat what the framework already provides. The value is the same, so behaviour does not change, and I keep each check's polarity exactly as it is. The comment that only decoded the number gets reworded or dropped. Every other call site is handled the same way, and I still need to look for remaining open() == 0 checks. A test only needs to confirm that a confirmed dialog still opens SuprimentoCaixaDialog and a cancelled one does not.